When a bill split is chosen, the split total label shows a raw float, such as "12.5", with no currency symbol. If no split is selected, it shows the word "null". The label should use the same currency-symbol-plus-formatted-amount display as the remaining-balance case, and show zero when there is no split.

In applyOrderSplits, the first branch already writes currencySymbol plus MyApp.df.format(remainingBalance) into tvSplitGroupTotalValue. The else branch calls toString() on newOrder.selectedSplit?.total. Because of the safe call, a missing selectedSplit gives the literal text "null", and a present split gives Kotlin's default float text with no symbol and no fixed decimals. The existing comment in that branch already notes the "null" problem. I'll format it the same way as the sibling branch and fall back to 0f with the elvis operator, so an absent split reads as a zero amount in the normal format.

SplitOrderRefresh and paymentProcessSplitUpdate write the same label in the same way, so I'm fixing both as well. Otherwise the text would change depending on which path last refreshed it. Tests should check that a selected split with a fractional total renders with the symbol and df's formatting, and that a null selectedSplit renders the formatted zero rather than "null".